Several things go wrong on the shop-group manager map screen. On a first visit the temporary outline colour comes out wrong. After a long press or drag, the next tap can be swallowed. When re-choosing a shop's area, a choice from an earlier session carries over. Confirming without tapping any area still sends a join request. Undoing a marker drag while re-choosing an area snaps the markers to the selected group instead of the tapped area. Each of these should behave as a user would expect, so that areas are not changed by accident.

The default for tempColor is the raw resource id 2131099685, passed straight to prefs.getInt. It is not the colour that id refers to, so on a first visit the outline is drawn with a meaningless ARGB value. I need to resolve the id through getResources().getColor before using it as the fallback. Stored values stay as they are. In the touch handler's ACTION_UP branch, when downCount > 3, the code resets downCount and returns early. It never clears draggingMarker. The comment just below relies on that flag to stop the up that ends a drag from also selecting an area. If the flag stays set, the next real tap is ignored, so I clear it in that early return too.

selectedShopId is documented as the area last tapped in mode 4, and it can stay null if nothing was tapped. Even so, the JoinShopRequest is built with it regardless. A request with a null target area is at best rejected and at worst misapplied. I return early with a log line when it is null. I would rather not pick a default area. A related cause is that the method which enters the re-select mode (titled "重新选择所属区域") never resets selectedShopId. A stale tap from an earlier pass could be submitted silently. Clearing it on entry makes the null guard meaningful.

In updateEditedPoints, the markers and outline are both snapped to selectedGroup's points. In mode 4, though, the markers should follow the tapped area when there is one, and the outline should keep tracing the selected group. I look up the tapped group with Customer.getInstance().getShopGroupByKey(selectedShopId) and fall back to the group's points if the lookup returns null. I split the loop in two: one pass builds the polyline from points, and a second positions markers from markerPoints. The old comment said markers must hold at least as many entries as points. That requirement now applies to markerPoints, so I still need to check that the marker list is sized for the tapped area's point count.

Tests should pin down five things. The first-visit colour should equal the resolved resource colour. A tap after a long drag should still select an area. Confirming with no tapped area should send no request. Re-entering the re-select mode should clear the previous selection. Undo in mode 4 should place markers at the tapped area's vertices.